The ad image listener is built against opaque, single-letter Glide types, and both callbacks are overloads named `a`. That makes it hard to read, hard to maintain and tied to names no one can recognise. It should implement Glide's public listener API with readable callback names. Behaviour must not change: the spinner hides on success and on failure.

Today GlideImageListener implements `e_2<Drawable>`. It has two overloads of `a`. One takes an `r` exception, a model, an `h<Drawable>` target and a first-resource flag. The other takes a drawable, a model, a target, an `a_2` data source and the flag. Both set `holder.progressBar` to GONE and return false, so Glide still applies the image itself. The cryptic names hide which overload is the failure path and which is the success path.

I match the overloads by their signatures. The one with the exception parameter becomes onLoadFailed with a GlideException. The one with the data source becomes onResourceReady with a DataSource. I use RequestListener and Target from the public Glide packages, keep the Drawable type parameter and keep both bodies as they are. The other listeners being moved to Glide's public API this time, in MainActivity and AdImageLoadListener, get the same renaming, so the call sites that attach this listener probably need to use the public request builder too; that still needs a check. A test should check that after either callback the progress bar is GONE and the return value is false.